The lily and nectar bill screens need to show how much the user currently holds. Their count replies carry that amount in a `num` field, but CountBean has no such field, so the balance cannot be read. Without it, the bill pages cannot display the holding.

CountBean today holds the machine counters: calculate, todayBenefit and totalBenefit, plus the integer counts running, waiting and destroy, each with a getter. The new lily bill and nectar bill screens probably receive their count replies parsed into this same bean. Those replies put the amount held in a field called num, and the bean has nothing to receive it, so the value is lost when the reply is parsed.

I could write a separate bean for the bills. But the bill activities already import CountBean, and one extra field is a small change, so I am adding num to CountBean instead. I am making it a double, because lily and nectar amounts may be fractional, and I am giving it a getter like the other fields. I am also extending the class comment to say what num means for each bill. If a machine reply has no num, the field simply stays 0. A test should check that a reply containing num parses into getNum(), and that the existing counters still parse as before.